When the advertisement page in the ballistic calculator is scrolled, the calculator host receives no signal about which advertisement is in view. A way to report the visible advertisement is needed. Existing hosts must keep compiling unchanged, and nothing should happen where no host responds to it.

Right now none of ICalculatorCallback's methods carries an advertisement, so the host cannot learn which advertisement is visible while the user scrolls the advertisement page. I want the page to report the IAdvertisementModel it currently shows through this callback. No host acts on that yet. If I add it as an abstract method, every class that implements ICalculatorCallback has to add an empty override. A default method with an empty body avoids that, and the missing behaviour is the intended result. The Javadoc should say so, so that nobody expects an effect.

Elsewhere, the advertisement page's scroll handling probably needs to call pushAdvertisements with the model for the page in view. I still need to check how often that fires while scrolling and whether the model can be null. Tests should check two things: an implementer that does not override the method compiles and nothing happens when it is called, and scrolling the page passes the expected advertisement to a host that does override it.